View models in the keyboard app extend a homegrown base class, ViewModelBase, and factories such as ClipboardViewModelFactory return it. Nothing from the standard lifecycle ecosystem can treat them as real view models. They should be ordinary AndroidX ViewModel types so that stores, providers and factories interoperate.

Today ClipboardViewModelFactory implements ViewModelFactory, and its create(Class) switches on this.kind and hands back a ViewModelBase. The products it builds, ClipboardViewModel and GifFetcher among them, also extend ViewModelBase. The code elsewhere already depends on androidx.lifecycle pieces such as ViewModelStore and MutableLiveData, but the models live in a parallel hierarchy. That mismatch is the root problem. I could keep ViewModelBase and add adapters. Retyping onto androidx.lifecycle.ViewModel is simpler and removes the duplication. So I change the import and the declared return type of create to ViewModel. The switch body stays as it is.

The rest of the project has to move together. Every subclass, including BaseViewModel, ArtmojiStore, KaomojiRepository and AdvanceKamojiStore, must extend ViewModel. The other factories, like AskAiViewModelFactory, need the same return type. FragmentViewModelLazy's resolveViewModel must return ViewModel too. The ViewModelFactory interface's create signature probably needs retyping as well, and I still need to check it. ViewModelKt usage in GifFetcher also needs a look. A test should confirm that each kind still yields the same concrete class.